The people loader's parameter names (page, useCache, keepStale and so on) say nothing about what they do. Callers such as the people replacement use case want to pass the TMDB person id, follow state, follow date and a skip-cache choice by name. They should be able to, without positional calls changing meaning.

Today loadWithOptions on LoaderWithDefaults takes data, page, includeAdult, preferLocal, keepStale, daysThreshold and useCache. Only page has no default. The callers read differently. ReplacePeopleUseCase wants to pass the person id, the current follow flag and the follow date by name. The holder wants a refresh that skips the stored copy. The episode service passes a PeopleEntity and its tmdbPeopleId positionally. The names do not match what the values mean, so named calls cannot be written sensibly. I rename the parameters to people, tmdbPeopleId, forceRefresh, skipCache, follow, followDate and checkDeathDate, and I update the doc comment.

I keep every type, position and default exactly as it is: null, true, false, null, null and false. That way positional callers like the episode service keep compiling with the same meaning, and only the named ones change. Reordering or splitting into separate methods would break those positional calls. The implementing class probably needs its override parameters renamed to match, otherwise Kotlin warns and the names diverge. The people replacement use case's call also has to use the new names. A test should check that follow and followDate reach the loader unchanged and that skipCache = true bypasses the stored person.